When no watch is connected, the wear service should not keep running. Today it appears to stay alive, or gets started and never stops, whenever the app's periodic check launches it. That wastes resources on phones without a watch. The wanted behaviour is that it starts, finds no watch, stops again on each periodic check, and still serves the watch once one connects.

Today the watch test launches BikeListActivity first, waits trivially, then sets up Main and runs services. So it never checks what WearService does before any watch is present. The need is for WearService to stop itself when the periodic check starts it and no watch is connected, so it does not linger. I probably have to change WearService, and maybe whatever schedules the periodic start, so that a start without a watch ends in a stop. An always-on service that simply idles would be simpler, but it would keep running on every watchless phone, which is exactly what I want to avoid.

The test should pin this down. I set up Main, run services, let 5000 ms pass through TestSupport.pass, and run services again so the periodic check fires a second time. Then I assert, using assertFalse with TestSupport.isRunning(WearService.class), that the service is not running. Only after that does the watch connect by launching BikeListActivity. I let time pass and run services again, and the existing list-and-reading checks confirm the service still works once a watch exists.